The image detail screens and related views call the image loader and toast helpers under inconsistent method names, such as load, loadLocalFile, show and showMessage. Call sites differ from screen to screen and from the helpers' own naming. All of these callers should use one consistent set of names for loading images and showing toasts, so the code stays readable and compiles against the helpers' current API.

In this fragment, the zoom view loads its image through FrescoLoader.getInstance().load in two places. One passes the full url, the placeholder R.mipmap.fk_iv_default and thumbUrl as a preview. The other, used when the zoom view is visible, passes only thumbUrl and the placeholder. After saving, the fragment calls ToastUtils.show("保存到相册", false). Other files that change alongside this one call the same helpers under different names: loadLocalFile, ToastUtils.showMessage, and a load overload that takes a leading 0 before a path. I am settling on one vocabulary. Image loading from a URL or path becomes loadImage, a drawable resource goes through loadResource, and toasts use showToast. Here that means swapping both load calls for loadImage and show for showToast, with the same arguments, so the url, placeholder and thumbnail preview behave exactly as before.

I am only renaming, not adding defaults or wrappers. The two loadImage calls must still resolve to the right overloads, one with four arguments and one with three. The sibling GIF fragment and the pager adapter change alongside this, and any other callers of the old names probably need a look too. The build itself is the main check. A quick manual pass should confirm that zoom images still show the thumbnail first and that saving still shows the toast.